Color lookups through ContextUtils.getColorValue read awkwardly. Call sites pass the context as the first argument instead of calling on it. Across the prequal views and fragments, these lookups should read as calls on the context itself. That keeps tint and background color code shorter and consistent, with no visual change.

In TilesView, getDrawableTintColor returns ContextUtils.getColorValue(context, R.color.offers_lib_link_blue_2). This is the same static-style call, with the context as the first argument, used in the date field base, the input field base, the slider field and PartnerConsentFragment. getColorValue in ContextUtils is probably being turned into an extension on Context. That still needs a look, along with any remaining two-argument callers elsewhere that would break. Each caller then needs an explicit import of ContextUtils.getColorValue, because a member extension of an object isn't visible through the plain ContextUtils import.

I keep the ContextUtils import, since other helpers in it may still be in use. I make the same edit in every file rather than keeping a two-argument wrapper, so there is only one call style. The color resources stay the same, so behaviour is unchanged. A test only needs to check that the tint color still resolves to offers_lib_link_blue_2.